The device facade helper now exposes the current facade and the pre-connect state as method calls instead of properties. The base activity that sends device commands still reads them with property syntax, so it no longer compiles against the helper. Update the activity to the helper's current API with no change in behaviour. It should still return the existing facade or create one for device view screens, keep pre-connected facades alive on destroy, and log the same diagnostic details. Other screens depend on this class, so it must build.

Today `DeviceCmdActivity` reads `deviceFacadeHelper.deviceFacade` in three places: the `deviceFacade` getter, which checks and returns it; the path that initializes a facade for a `DeviceViewActivity`; and the `stopWall` log line. It reads `deviceFacadeHelper.isPreConnectFacade` twice: in the `initDeviceFacade` log message, and in the teardown branch that decides whether to call `disconnectAndRemove()`. Other files in the same change reshape the helper so that both values are ordinary functions. Kotlin property syntax no longer resolves for a function that is declared directly, even when it is named `getX` or `isX`. So every one of these reads has to become an explicit call.

I could add properties back onto the helper that forward to the functions, but then the helper would have two ways to read the same state. It is cleaner to move the callers to the single function API. The getter in `deviceFacade` calls the helper twice, once to check for null and once to return. That matches what the property access did before, and the declared type is nullable either way, so I keep that shape rather than adding a local variable. One case needs care: the teardown guard must stay negated, so that only a facade that is not pre-connected is disconnected and removed. The log strings should still interpolate the same values. I also need to check the rest of the project for other places that still use property syntax on the helper.

A test should show three things. `deviceFacade` returns the helper's existing facade when there is one. For a `DeviceViewActivity` with no facade yet, it initializes one and returns it, and for any other activity it returns null. On destroy, `disconnectAndRemove()` runs only when the helper reports that the facade is not pre-connected.